Two checks in the auto-scoping support misbehave. First, points that lie just below a grid line, for example at column 1.9999999 because of floating-point error, are not counted as on the grid. Second, the minimum edge-to-edge distance between two edges follows the wrong penalty setting. Both checks should match the stated rules, so that grid snapping and spacing between edges come out consistently.

isOnGridColumn divides the absolute offset from gridOrigin by gridSpacing and tests whether the result is within routerEps of Math.floor of itself. That only accepts values slightly above an integer. A column of 1.9999999, which is on the grid within rounding error, gives a distance of about 0.9999999 from its floor and is rejected. isOnGridRow has the same flaw. Comparing against Math.round instead measures the distance to the nearest integer, so values slightly under and slightly over both pass. Taking the absolute offset first means negative offsets behave the same way. A test should check values just below and just above an integer, and a clearly off-grid value such as 2.25 from the comment's example.

Separately, minDist takes each edge's getMinimumEdgeToEdgeDistance only when getMinimumNodeToEdgeDistancePenalty is positive. That ties edge spacing to an unrelated node penalty. It should depend on getMinimumEdgeToEdgeDistancePenalty, with both ai1 and ai2 corrected together. A test should give one edge a zero node penalty but a positive edge penalty, and expect its edge distance to be applied.